In 明细时间查询, when a futures contract's end time falls in the morning session, the ticks of the end minute are left out. A stock's query includes that minute. Both should count the end minute the same way, so a search ends where the user asked.

The end offset is result[1]. When timeEndInt is before timeArray[2], it is min(timeEndInt, timeArray[1]) minus timeArray[0]. After that, only codeInfo.isStock() adds 1 and clamps the value at 0. The start offset, result[0], already adds 1 for every type. So for non-stock codes the morning end stops one minute short. I plan to move the +1 into the morning branch, so it applies to every type there. Stocks keep the clamp at 0, and other types may still keep negative offsets for a start before the open.

This takes the +1 away from stocks in the afternoon branches. I still need to check those formulas and make sure a stock's afternoon end is unchanged. A test should search a stock for 09:30 to 09:35 and a futures code such as IF2406 for 10:00 to 10:12. It should assert that the first tick starts with the from minute, the last tick starts with the to minute, and no tick falls outside that range.